Two tests for interstitial ads end with the same four-step check. First the looper idles. Then ID level is expected to open, either from the click or after the load. Then a second click must show the loaded ad instead of navigating. Last, closing that ad must open ID level. The duplicated check makes the tests harder to read and easy to let drift apart. I want it written once and shared, with the same behaviour kept in both tests.

Right now both loops end with the same block. They call idle(screen) and then assertOpensIdLevel on the clicked intent if it is non-null, otherwise on the intent from idling. Next they assert that clickNext(screen) returns null, labelled with Arrays.toString(c). Finally they assert that idle(screen) opens ID level. In the first test the clicked intent is simply clickNext(screen) stored in a local called first. In the second test it is a value called second, captured before the no-fill flags on AdSettings and MobileAds are cleared. I'll pull this into a private static helper that takes the screen, the clicked intent and the label.

Ordering is the main thing to get right. The click has to happen before the helper idles. In the first test, passing clickNext(screen) as an argument does that, because Java evaluates arguments before the call. In the second test the click has already happened. I also have to keep idle running even when the click already returned an intent. The next click depends on the ad loaded during that idle, so the helper must not skip it. The label stays as a parameter so any failure still names the priority combination. No production code changes, and behaviour must stay the same, so all existing combinations should still pass after the refactor.